The launcher walkthrough test currently stops at the avatar-choice ("input") screen, so it never gets into an actual offline game. It should go on from there: start a game, play through a whole hand as a simple player would, and capture screenshots of the table mid-hand and of the final score screen. That way the table and scoring screens get visual checks too.

Today GameLauncher sends message 3, idles, and saves the InputView as "input", and that is the end of the test. To keep going, I tap input button 0 to reach the GameView. From there I drive the game with the same helpers OfflineGameTest uses: tap, touchTile and tick. The player's rule is deliberately simple. When currentPlayer is 2, I tap button 5. If button 2 or 3 is visible, I tap it to pass on a claim. When the player holds a drawn tile while currentPlayer is 1, I discard that tile by touching index CardNum, down and then up. In every other case I advance one timer tick. I don't try to play well, because the only aim is to get some hand to end.

The end condition is that currentPlayer is 2 and any player has bhu set. That probably means the score state, since I want to save "score" there rather than at some earlier frame. I cap the loop at 20000 steps so a stuck game can't spin forever. I save "table" on the sixth discard, so the screenshot shows a table with some play in progress instead of a fresh deal. One thing still needs a look: I assume passing keeps hands going until someone wins, so the loop always ends on the score screen.